After the payment type of a running order is changed to cashless from the order's details, the server gets the change. The order's payment row, though, does not show the chosen account reliably, and it can fall back after the next status poll. The row should name the account (for an individual client) and keep doing so across polls. Otherwise the rider sees a payment that does not match what they picked.

The test in OrderEditTest stops once the server has payment_type set to "cashless". It never checks what the order's details show afterward. In OrderCache, the refresh for the selected order sets refused ids and crews. It does not pass the item's cost info or auto-payment on to PaymentManager's payment options. The payment row reads those options, so a poll probably leaves it with a stale fare split. I plan to call applyAutoPayment on getPaymentOptions() with the item's cost info and auto payment during that refresh, only when getCostInfo() is non-null so a missing split does not clear anything. Updating the view alone would not be enough, because the next poll would overwrite it again.

The test should advance the clock by 30 seconds so a poll runs, then idle. After that it should find payment_0_line_title, assert that it is shown, and assert that its text equals the string activity_balance_item_client_type_individual. That requires importing TextView.